The wrong-question editor's AI handwriting removal is wired to its own model contract and its own view callback names, which no longer match what the rest of the app provides. The screen should use the same erase/recovery model as the scan editor, report the removal check and the erased image through the editor view's current callbacks, and hide its loading indicator the standard way every other view does. Until that lines up, the editor cannot be built and injected with the shared erase model, so handwriting removal on wrong questions is unusable.

Today WrongEditPresenter is typed as BasePresenter<WrongEditContract, WrongEditView> and talks to the model through eraseBase, eraseImage and ocrAiBasic. It reports back through showEraseBaseResult, showEraseImageResult and dismissLoading. The component I am wiring for WrongEditActivity builds the model from TextRecognitionEditModelFactory, the same erase model the scan editor uses, so the presenter has to accept that model's type, RecoveryModel, instead of a separate contract. The editor view interface declares onRemoveHandwritingCheck and onEraseResult, and it extends IView, so the loading call should be hideLoading rather than a custom dismiss method.

The fix is a retyping and renaming, not a behaviour change. The presenter's generic parameter and constructor take RecoveryModel. The three model calls map to quickErase for the quota check, recoverFile for the image erase and eraseData for the basic OCR/erase request. The view callbacks map one to one. I prefer pointing at the shared model over keeping WrongEditContract as a thin adapter around it. An adapter would duplicate the scan editor's model surface and need its own provider in the graph, and the component already hands over the shared model directly.

The per-call details stay exactly as they are. The quota check still sends an empty serial number when no printer is connected and still uses applySchedulers2, while the other calls use applySchedulers. On error it still sends ApiAesDecodeException to mCommonPresenter.aecDecode and otherwise reports onRemoveHandwritingCheck(paperType, null). recoverFile keeps its rule that a null body is failure code 0 with "处理失败" and a non-null body is code 1 with "处理成功". The OkGo callbacks keep their try/catch around the loading call and only swap dismissLoading for hideLoading. A second throw inside the catch is still not caught, and I am not changing that here.

Other code has to move at the same time. WrongEditPresenter_Factory must take a Provider<RecoveryModel> in its constructor and in create, and a RecoveryModel in newInstance, or the component will not compile against it. The view interface needs the two callbacks with those exact signatures. WrongEditActivity presumably has to implement onRemoveHandwritingCheck and onEraseResult under the new names, which still needs a look. PlpToolsPresenter has the same kind of drift: showBannerTitle and onRequestError are not standard view methods, so I switch them to showMessage and hideLoading. After that, no presenter in this area leans on view methods that do not exist.

I also want to confirm that RecoveryModel really exposes quickErase, recoverFile and eraseData with the bean types used here: OcrAiBasicBean for the quota check and eraseData, and ReceveryFileBean for recoverFile. If the names exist but the return types differ, the Rx subscribers will not compile. I will check that before anything else.

A test should mock RecoveryModel and WrongEditView and pin these down. A successful quota check calls onRemoveHandwritingCheck with the paper type and the entity. A non-AES error calls it with null. An AES decode error calls aecDecode and never reaches the view. recoverFile produces onEraseResult(1, bean, "处理成功") for a body and onEraseResult(0, null, "处理失败") for null. hideLoading fires in both onSuccess and onError of the direct HTTP posts. A compile-level check that the factory accepts the shared model provider covers the injection path.